The authority clients for CAS and JWT send their requests to the authority service as a JSON body. The service's handlers bind form parameters, so they never see values such as the user id, and every lookup (user, roles, organisations) comes back empty or fails. The posting helper should send a caller's parameter map as an ordinary URL-encoded form, with cookies and headers as today. Callers that already have a JSON text, such as the string-body helper, must still be able to post it unchanged as JSON.

Right now doPost builds an HttpClient, attaches the thread's CookieStoreHolder store if there is one, and turns the params map into a JSON string with fastjson. It sends that as an application/json StringEntity, sets each header entry and passes the status and text to the handler. The service's handlers read request parameters, not a JSON body, so nothing the CAS and JWT implementations send gets bound. That is why the calls fail. The string-body helper in AuthorityHttpRequestUtils gets around the map signature by parsing its JSON text into a map and letting doPost serialise it again. That round trip can also change the body, for example the key order or number formatting.

Switching doPost to a JSON library setting would not help, because the receiving side wants a form. So the map path becomes a UrlEncodedFormEntity in UTF-8. Entries whose value is null are left out rather than sent as the text "null". Keys and other values go through String.valueOf. For callers that really hold JSON text, I give a separate JSON post that takes the string as it is. It uses ContentType.APPLICATION_JSON and no extra headers, and AuthorityHttpRequestUtils.httpPost moves to it, so its parse-and-reserialise step goes away. Client creation, the cookie store, header setting and response handling move into one private execute method, so both paths behave the same. With that, fastjson is no longer needed in this class. The short doPost overload probably still delegates with an empty header map, but that needs a look. Once the requests are bound, the role and organisation answers the service returns no longer have a "data" wrapper and can carry numeric ids, so the CAS and JWT parsing needs to change alongside this.

A test against a local HTTP server should check several things. The map path should send application/x-www-form-urlencoded, with null values omitted and non-ASCII values encoded as UTF-8. Given headers and stored cookies should arrive. The JSON path should deliver the exact body text with an application/json content type.